The Tasbeeh screen's code is hard to read. Its two sound players are named mPlayer and mPlayer1, which does not say which one plays the forward click and which the backward sound. The tap counter is called count1 even though there is only one counter. The view lookups also carry redundant casts. Please clean up the naming so each field says what it holds, and drop the needless casts. Nothing should change in behaviour: the counter, reset, sounds, animation and the saved count must all work exactly as they do now.

Right now the Tasbeeh activity holds two MediaPlayer fields. mPlayer is created from R.raw.tasbeehforward and mPlayer1 from R.raw.backward. The counter is an int named count1. In onCreate it is restored from the "count" string in the "vh" preferences. The forward button's listener increments it, and the reset button sets it back to 0. Both players are released when the activity is destroyed. The numbered names give a reader no hint of purpose. Anyone looking at the forward listener has to trace mPlayer back to its create call to learn it is the forward sound.

I am renaming the players to mForwardPlayer and mBackwardPlayer after the raw resources they load, and count1 to plain count. Keeping the m prefix fits the style the fields already use, so the rename touches meaning and not convention. The findViewById casts to ImageView, Button and TextView are redundant as long as the compile SDK uses the generic findViewById. The field types already fix the target type, so I drop them. Those casts are the only non-rename edit, and they only matter at compile time.

The work is mechanical, but every use must move with it. That covers the restore in onCreate, the start and increment in the forward listener, the setText there, the reset to 0, and the two release calls in the destroy path. The SharedPreferences key "count" stays the same string. Only the Java identifier changes, so counts that are already saved still load. The fields are package-visible, and a test reads tasbeeh.mPlayer directly, so the test has to switch to mForwardPlayer or it will not compile. Anything else in the project that reaches these fields by name probably needs a look too.

The tests should pin down that behaviour is unchanged. Three forward clicks should show "3" while the forward player is playing, and the image should still be the animation drawable with its seven frames. After reset the label should read "0" again. The existing test already covers this, so updating its field reference is enough.